Three UI test classes each carry their own hand-written recursive search for Swing components, and the copies behave slightly differently. I want a single shared way for tests to collect every component of a given type beneath a container, so the lookups agree and stop drifting apart.

Today ConnectionsPanelTest's find walks breadth-first and counts the root itself. LibDepsPanelTest's choices recurses only into non-JComboBox containers because of its else-if. EditorTest's find returns the first depth-first match filtered by button text. I'll put one generic components(Container, Class<T>) in Fixtures. It walks depth first, excludes the root, and recurses into every child, matches included. Each test then filters or indexes the list. I prefer this to a first-match finder with a predicate because the LibDeps tests need the whole list and a count.

The risks come from behaviour shifts. In ConnectionsPanelTest, moving from breadth-first to depth-first can change which element index n picks, so every caller's n needs a look. Recursing into a JComboBox could surface nested matches and change LibDepsPanelTest's row count of 1. That is probably fine, since a combo's children are its editor and button, but the existing assertions should confirm it. Class<JComboBox> forces raw JComboBox types there. The current tests' expectations, including EditorTest's text-filtered lookup returning null when nothing matches, are what should pin this down.